UpdateRoleServiceRequest in app.tipper.model no longer builds against the rest of the project. The shared ApiModel interface now lives in a different package. The Kotlin intrinsic it calls when a Parcel argument is null is no longer the one the project uses. The shared helper it calls for parceling boxed integers and building toString is now reached under a different name. The class must compile again and keep the same behaviour, because the role-update request is both serialized for the API and passed between Android components. Sibling tipper models need the same update.

Today the class implements ApiModel imported from app.core.common.data.remote.model. It writes each nullable Integer field by calling e.f.b.a.a.a(parcel, 1, value), or writes a lone 0 when the field is null. The Creator reads that back: a non-zero flag int means the next int is the value. When the parcel is null, writeToParcel and createFromParcel call Intrinsics.throwParameterIsNullException with "parcel" or "in", followed by a bare throw null. toString builds its text through e.f.b.a.a.a overloads.

The build breaks for three reasons, and each one comes from a project-wide move rather than from anything specific to this class. ApiModel now sits in app.core.model, and other model files already import it from there. The sibling tipper models replace throwParameterIsNullException with Intrinsics.checkNotNullParameter(null, name). The helper behind e.f.b.a.a is now referenced as e.f.b.a.JsCommandBuilder, with the same static method name a. The name JsCommandBuilder does not fit integer parceling or string building, and it is unclear why it is called that. I will follow the sibling models for now, but the helper's overloads still need a check to confirm they keep the same argument order and the same behaviour.

I could drop the helper and write parcel.writeInt(1) and parcel.writeInt(value) inline, since that is plainly what the call does. I will not, because UpdateServiceRequestPojo and TipperSourceUpdate make exactly the same substitution. Keeping every model on the same helper keeps them uniform, and it makes any later cleanup a single mechanical pass. For the null checks, I pass a literal null to checkNotNullParameter so that it always throws. The message still names "in" or "parcel". The throw null stays, because Java cannot see that the intrinsic never returns, and the method would otherwise fall through.

The parcel layout must not move at all. Creator reads tipperId, serviceRequestId and serviceRequestUpdateVersion as flagged ints, then two strings, then cityId as a flagged int. The writer must keep that order, with the flag value 1 and the 0-for-null marker. The toString text, including the label "cityID=" rather than "cityId=", should come out exactly as before. This holds only if the renamed helper's string overloads append in the same way, so that also needs a look. Further tipper models and any other ApiModel users that still import the old package must be updated in the same sweep, or the build stays broken.

A test should round-trip an instance through a Parcel in two cases: all Integer fields set, and all Integer fields null. Both should compare equal after reading back, which shows that the flag handling and field order survived. It should check the exact toString output for a known instance. It should also call writeToParcel and createFromParcel with null and confirm that each throws with a message naming "parcel" and "in" respectively.